The static handlers on SignUpActivity carry generic names like onFirstClick, onSecondClick, onOtherClick, onValueChanged and onEventReceived. Nothing in those names tells a reader which control or which LiveData event each one serves, so anyone tracing a tap or a sign-up response has to read every body or the dispatch switches to find out. The handlers should be renamed after what they actually do, with the click and observer dispatchers updated to match. Behaviour must not change; this is a readability cleanup only.

SignUpActivity exposes seven static handlers, five for clicks and two for observer events. SignUpClickListener picks a click handler by an int type: 0 is onFirstClick, which finishes the activity; 1 is onSecondClick, which toggles isShowingPassword, swaps the password field's transformation method and moves the cursor to the end; 2 is onThirdClick, which calls signUp(); 3 is onFourthClick, which finishes back to sign-in; and every other value goes to onOtherClick, which opens FaqActivity. SignUpChangeObserver sends case 0 to onValueChanged, which starts OtpVerificationActivity with the email and a "signup" source and then finishes. Its default sends to onEventReceived, which hides the loading dialog. The ordinal names are the whole problem.

I will rename each handler after its body: onBackClick, onShowPasswordClick, onSignUpClick, onSignInClick, onFaqClick, onSignUpSuccess and onHideLoading. I am keeping the static-method plus int-switch structure as it is. Swapping it for lambdas or per-view listeners would be a bigger change that could alter dispatch. A pure rename leaves the case numbers, the default fall-through and the casts untouched.

Both dispatchers must be updated in the same step or the build breaks. The comment in SignUpClickListener that names the fallback handler also has to say onFaqClick. I still need to search the project, including XML or binding expressions, for other callers of the old names. A test should pin the type-to-behaviour mapping, including that an unknown or negative type still opens the FAQ screen.